The player marquee's state object now exposes its derived display values (the scout label and icon, subheader, bat/throw handedness, ownership percent, hot/cold trend text and background, team logo, team-position flag, player photo and scouted flag) as functions, not properties. The marquee fragment still reads them as properties, so it no longer builds. It needs to read those values through the state's current interface and behave exactly as before: same visibility rules, same image fallbacks, and the same scout add/remove toggle.

The marquee fragment reads everything it shows from mPlayerMarqueeState through Kotlin property syntax. updateScoutedButton takes scoutText and scoutImageResource. updateSubheader takes subHeader. The handedness and roster/start blocks take batThrowHandedness, ownPercent and startPercent. updateHotCold takes trendSpannable and trendBgResource. updatePlayerImage takes teamLogoResourceId, defaultPlayerPhotoResourceId, isTeamPosition and playerPhoto. The scout button click handler branches on isScouted. These reads only work while the state type offers those names as properties or as Java-style getters that Kotlin maps to properties.

The state type now declares these derived values as plain functions, probably because they are computed from the underlying player data on each read and are no longer stored. A function with a get or is prefix that is declared in Kotlin does not get property syntax at the call site, so each of these reads breaks. The members that stay as stored values, startPercent and defaultPlayerPhotoResourceId, still work as properties. I leave those reads alone and change only the members that are now functions.

I could put property wrappers back on the state type so the fragment needs no changes. That would give each value two ways to be read and hide the fact that it is computed. The other changed files show that the state type is not the only thing being reshaped. The roster view model and the transactions view data are also being reworked, so fitting the callers to the new interface matches the rest of the work. The fragment's fixes are mechanical: turn each affected read into a call, and change no logic around it.

Some cases need a check to make sure behaviour holds. In the non-team branch of updatePlayerImage, the photo URL is now fetched twice, once for the isNotEmpty check and once for Glide's load. That is fine only if the function returns the same value both times with no side effects, which I expect from a getter-like function, but I should confirm it. updateHotCold still uses isNullOrEmpty on the trend spannable, so a null result must stay allowed by the new return type. The zero background id still means the layout default is kept. An empty subheader still hides the view, and empty handedness still skips setting the text. The scout button now calls isScouted() at click time. That keeps the comment's intent: the scout response events update the state, and the click reads the current value.

Other code probably reads the same members with property syntax, such as other fragments, adapters or tests that share this state type. Those call sites need a look. The compiler will flag them, but any tests that mock these members will need their stubs updated for functions too.

A test should pin the visible behaviour. The scout button should call removeScoutPlayer when the state reports scouted and addScoutPlayer otherwise. The subheader and handedness should hide or show based on emptiness. The hot/cold view should stay hidden for an empty trend and keep its default background for a zero id. For a team position the logo should load with the default photo as placeholder and error image. For a non-team position with a photo, the photo URL should load with the same fallbacks. The roster/start text should appear only for basketball and hockey and use the ownership and start percentages.